Several composable content slots in this file, such as the centred box that non-large widgets use to reuse body 6 and the full-size box wrapping the default body, build their content lambdas through local wrappers in WidgetHelpers. The same pattern appears in other files in the project. These wrappers hide which Compose runtime behaviour is in use and add indirection. We want these call sites to use the standard Compose runtime directly, with the same keys and the same rendered content, so the composition code is clearer and easier to maintain.

In two branches of ComposeSlotLambda, a nested ComposeSlotLambda is wrapped before it goes to DetailUiHelper.ContentContainer. One branch centres body 6 in a box whose height is 0.45 of the text scale. The other centres the default body, id 8, in a box that fills the width and height. The wrapper is WidgetHelpers.rememberComposable, called with a key (-1505568261 or 858571333), the lambda and the composer, and it returns a ComposableLambdaImpl. Nothing at the call site says whether it remembers the lambda, whether it tracks recomposition, or what changed-flags it passes.

I plan to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same key, tracked set to true, the same ComposeSlotLambda, the composer and 0 for changed. I'll type the local as the ComposableLambda interface instead of the Impl class. Keeping each key exactly as it is matters, because the key identifies the group to the composer. The other files are getting the same treatment: wrapComposable and composableLambda become rememberComposableLambda, and WidgetHelpers.clip becomes ClipKt.clip. That means the WidgetHelpers helpers may end up unused later, but that still needs a check. ContentContainer takes the lambda as a parameter, so I should confirm it accepts the interface type rather than requiring ComposableLambdaImpl.

For testing, I'd render both paths and check three things. Non-large widgets should still show body 6's content, centred and at the scaled height. The full-size path should still centre the default body's content. Recomposing with a changed value should update that content.